The 2009 securities "manual button" info dialog still fills its update and new-entry texts through the old common message formatter. The rest of the code is moving off that helper. This dialog should use the shared string utility, with its visible text unchanged, so the old dependency can be dropped.

Today, when the dialog is set up, WVManuellButtonInfo replaces the update label if updateText is non-blank. It then runs the update text's own content through MessageFormatter.format with updateText as the single argument. The new-entry text is handled the same way, with the label's current text as its argument. The dialog's only link to com.calbetra.common is this formatter. The same swap is happening in the 2008 version of this dialog and in the currency, mutations, status and query code, so this class has to follow or it will keep the old package alive.

I'll switch the import and both calls to StringUtils.format with the same String[] arguments. I'm assuming it fills placeholders the way the old helper did. That is worth checking for a null updateText, which is passed in even when the label is left alone. A test should open the dialog with a normal value and with a blank or null value, and pin down the resulting text of both fields.